The screen dump prints toasts unreliably. When the app shows the same toast text twice in a row, such as a repeated "saved" message, the second one never appears. When several toasts are shown between two dumps, only the last is reported. Each toast shown since the previous dump should be reported once, in the order it was shown, so scripted runs see exactly what a user would.

Today the dump asks ShadowToast for the text of the latest toast and compares it with the `lastToast` string it kept from the previous dump. It prints only when the text differs. That has two flaws. Identical consecutive messages look like "nothing new" and get dropped. Any toasts shown before the latest one in the same interval are never looked at. Both come from tracking the last text rather than tracking how many toasts have been shown.

I'll keep a count instead, `toasts`. On each dump I get the application's shown-toast list from the application shadow via `getShownToasts()` and walk the sublist from the old count to the current size. That prints every new toast exactly once and in order, repeats included. Then I store the new size. Pulling the text needs `ReflectionHelpers.getField` on the Toast shadow's "text" field. The field name is an assumption to verify against the Robolectric version in use. A toast built from a custom view probably has null text, so I skip nulls. The import moves from ShadowToast to Toast. A test should show the same message twice and then two different messages between one pair of dumps. It should check that each appears once per showing, that the order is kept, and that an unchanged list adds nothing on the next dump.